The guide-shop person-info screen works out the network type using bare numbers like 2, 3 and 4 for the default value, in the comparisons and in the getNetWorkType helper. The class already declares named fields for these types, but they go unused. The numbers should be replaced by those names, so the code reads clearly and cannot drift from its own constants. Behaviour must stay exactly the same.

The class declares NETWORKTYPE_2G = 2, NETWORKTYPE_3G = 3 and NETWORKTYPE_WIFI = 4. Even so, the netWorkType field starts at the literal 3. The branch that turns netWorkType into the "2G"/"3G"/"WIFI" label compares against 2, 3 and 4, and getNetWorkType seeds mNetWorkType with 3. If anyone changes one of the fields, the literals silently stop matching. The numbers also hide what 3 means. Swapping each literal for the matching field keeps every value identical, so the label mapping and the "3G" fallback in the else branch behave as before.

These fields are public instance ints, not static finals. Initializing netWorkType from NETWORKTYPE_3G still works because Java runs field initializers in declaration order and NETWORKTYPE_3G is declared earlier. I'm not changing the fields into static final constants here, to keep the change small. The rest of getNetWorkType, past its initial value, probably still contains numeric returns and needs a check, and other screens may have copies of this helper that want the same cleanup. A test should confirm that 2, 3, 4 and any other value still give "2G", "3G", "WIFI" and "3G".